Small items such as the glasses cannot be moved. Their scale and rotate handles catch touches so far from the corner that grabbing the middle of a small item starts a scale instead of a drag. Also, when scaling does start, the bottom-right corner does not stay under the finger unless the touch began exactly on the corner. Only touches on the drawn handle should grab it, and the scaled corner should track the finger.

In the touch-down handling, ItemView picks SCALE when the touch, rotated back into the item's frame, lies within HANDLE of the bottom-right corner, and ROTATE when it lies within HANDLE of the top-right corner. MOVE applies only when neither matches. The handle is drawn with a radius of half of HANDLE, so the hit area is twice as wide as what the user sees. On an item whose half-size is close to HANDLE, the centre is already within reach of the scale corner, so a drag by the middle resizes the item. I am limiting both handle tests to HANDLE / 2 so the touch area matches the drawn circle, and I am updating the doc comment on HANDLE to say so.

During SCALE, the factor is the finger's distance from the centre divided by the touch-down point's distance from the centre. The finger now lands anywhere inside the handle circle, not only on the corner. So that ratio does not put the corner under the finger, and a touch-down at the centre would divide by zero. Dividing by the distance from the centre to startRect's bottom-right corner fixes both problems. For an item with nonzero size that distance is never zero, and the corner lands where the finger is. The stretch branch still needs a look to confirm it fits with this.

A test on the small glasses should pin down both behaviours. First, dragging from the middle by 20 pixels shifts the rect by exactly that amount. Second, pressing on the scale corner and moving by half the width and half the height doubles the item about its centre. To reuse the rect assertion, assertRect in StudioRulesTest becomes package-visible.